Several alert setup screens misbehave when the user does things out of order. On the clap and sensitivity test screens, anything that pauses the screen without stopping it, such as a dialog on top, leaves a microphone listener running on resume, and repeated pauses add more. Tapping Test quickly on and off on the flashlight screen can leave two blink loops fighting over the torch. The demo flashlight service also cannot handle the system restarting it with no intent. These should all behave cleanly, and the alert setup tests should cover each case so it stays fixed.

Right now both ClapTestingActivity and SensitivityTestingActivity build a fresh AudioDispatcher and countdown timer in onResume, and the comments there rely on onStop to release the old ones. A pause without a stop, like a dialog over the screen, never reaches onStop, so each resume piles another "Audio Dispatcher" thread onto the microphone. The fix is to cancel the countdown and stop any existing dispatcher at the start of onResume before calling the builder again. I prefer that over moving teardown into onPause, because the existing stop path stays as it is and resume becomes self-cleaning no matter how it was reached.

While in those screens I also want to untangle two quieter problems. The music completion listener increments count, the same field the countdown uses to drive the progress bar, so each replay pushes the progress forward. The listener should keep its own replay counter, still capped at maxCount of 100. And when the 1024-sample dispatcher throws IllegalArgumentException, the fallback uses a larger buffer, but the PercussionOnsetDetector is still built with 1024; keeping the chosen size in a field and passing it to the detector keeps the two in step.

On FlashLightActivity, startFlashOnCall creates a new Handler each time, so a stop followed quickly by a start can leave an earlier runnable still queued and two loops toggling the torch. Holding one handler and clearing its callbacks before posting makes sure only one loop runs. onStop also needs to reset checkOnOffFlash and re-enable both sliders, not just the button look, or returning to the screen shows a stale running state.

DemoFlashlightService declares onStartCommand with a non-null Intent, but a START_STICKY service can be restarted with a null intent, which would throw before returning. Making the parameter nullable is enough; it still returns START_STICKY.

For tests, I'll add a helper that counts live "Audio Dispatcher" threads, then pauses and resumes the front screen and waits until the count drops back to its earlier value; I'll call it during the clap and sensitivity flows. For the flashlight screen, I'll set a long on-time, toggle Test on, off, and on with short gaps, then check the torch is still lit partway into the on-window, which a leftover loop would probably break; afterwards I restore the slider to 500 so the existing "on_demo" assertion holds. For the service, I'll keep the built instance and call onStartCommand with a null intent, expecting START_STICKY.